When a vale is read, the check that stops vales from different clients being mixed stores a value under a name that suggests a count. The value is really the client's position in the list. The name should say so, so that later readers are not misled about what the check compares. Behaviour stays the same.

After the server reply is parsed, `id_cliente` comes from `resp_serv[1]`. If `lista_vales_cliente` is not empty, the code stores `lista_vales_cliente.indexOf(id_cliente)` in `cont_cliente`. It then shows the "No se pueden Agregar Vales de Diferentes Clientes" toast and clears `txt_num_vale` when that value is not 0. The `cont_` prefix reads like a counter, but `indexOf` returns a position, or -1 when the id is absent. Anyone reading the `!= 0` test with the current name will likely misjudge what it checks.

I'm only renaming the local to an index-style name, in its declaration, the assignment and the condition. The logic stays as it is. The variable is declared, assigned and read only within this block, so nothing else should need to change. Since behaviour is unchanged, a test only needs to confirm the same toast and field clearing as before. Whether comparing to 0 rather than to -1 matches the intended rule is a separate question that still needs a look.